The news list adapter is hard to read because several local variables have throwaway names. There is parentt, delegateAreaa and tt in the wishlist touch-area code, and partsssss and hourhourhour in the code that turns a video duration into a display string. Someone reading or changing that code cannot tell from the names what each value holds. The wanted outcome is descriptive names for these locals, so the code explains itself. Behaviour must not change at all: the wishlist tap area and the formatted durations have to come out exactly as they do now.

In the adapter's getView, the wishlist CheckBox takes its hit rectangle from getHitRect. That rectangle is widened by 100 on each side and installed on the checkbox's parent as a TouchDelegate. Today the parent is called parentt, the rectangle delegateAreaa, and the 100 sits in a variable called tt. I'll call them wishlistParent, delegateArea and extraHitArea. The comment above already says the area grows by 100 px per side, and extraHitArea matches that.

Further down, the duration is split on "H" and then "M" to pull out the hour, minute and second parts, and the "S" is stripped off. The array from the "H" split is partsssss. The array from the "M" split is hourhourhour, which is misleading because it holds minutes and seconds, not hours. I'll use hourParts and minSecParts. In the branch with only minutes and seconds, partsssss is really the minute/second split, so it gets minSecParts as well. These branches are separate blocks, so reusing the name in each is fine.

I'm keeping this to a pure rename on purpose. The duration parsing could probably be rewritten or pulled into a helper. The repeated edits to the delegate rectangle could be collapsed too. But either would change structure in a change meant only to fix names, and would make behaviour harder to check. Every index, split token, replaceAll call, and the "hour:min:sec" and "min:sec" joins stay exactly as they are. The hours-only and minutes-only cases still go through the branches that were already there.

Nothing outside these methods uses these locals, so no other code in the file has to change. The same clean-up probably applies to the offline-data lists in the samarayan news task. A test would pin down the duration strings for inputs with hours, minutes and seconds and for inputs with only minutes and seconds. It would also check that the touch delegate rectangle is still the checkbox's hit rect grown by 100 on every side.